Two problems in reservation handling. First, the exceed check lets a blacklist-release time sent by the caller override the one stored for the user, so a client can dodge or distort that check. It should always use the stored value when the user exists. Second, concurrent saves can overbook a window's time slot that is already full.

When building exceedParam for myhandle.reservExceed, the current code puts jchmdsj from param whenever param contains JCHMDSJ or user is null. Otherwise it takes user.get("JCHMDSJ"). So a request that simply includes JCHMDSJ replaces the user's stored value. I want the stored value to win whenever the user record exists, and to fall back to param only when user is null. That keeps the null case working. A test should send JCHMDSJ in param alongside an existing user and assert that the user's value reaches reservExceed.

saveReservation checks whether window YYCK on date YYRQ and period YYSJD is already full before saving. That check-then-insert is not atomic, so two parallel requests can both pass and overbook the slot. Making the method synchronized serializes saves on the same ReservService instance. It is the smallest fix, but it does not cover multiple nodes, which would probably need a database-level constraint or lock. Whether the service runs as a singleton bean still needs a look. A test should fire concurrent saves at the last free slot and expect exactly one success.